The gallery and camera helpers check whether the passed Context is an androidx Fragment, which can never be true because a Fragment is not a Context. Drop that impossible case and make the documentation say plainly that only an Activity opens anything.

Today both openGallery and openCamera take a Context. They check `context is Activity`, then check `context is Fragment`, and either branch calls PictureSelector.create(context). An androidx Fragment does not extend Context, so the second check can never succeed. Even inside that branch the smart cast would be to Context and Fragment at once. The branch is dead code. The KDoc also misleads, because "matches neither type" suggests a Fragment is a real option. The Fragment import exists only for these checks.

I am removing the Fragment branch and the import, not making Fragment work. Supporting fragments would need a different parameter type or an overload, and that changes the API for callers. The behaviour stays the same: an Activity gets a selector, and any other Context, such as an application context, leaves picSelect null and nothing opens. I update the comment to say exactly that. A test should confirm that an Activity context still opens the picker and that a non-Activity context opens nothing.